The story progress view's public surface uses single-letter names: the listener interface is StoriesProgressView.a, and its methods are o(), p(), q(), r(), m(), s() and the callbacks o() and F(). Anyone reading the match-story screen, or any other screen that drives stories, cannot tell what pauses, resumes, skips, reverses or tears down the progress. The o() name even means two different things, a pause on the view and a "next" callback on the listener. Readable names for these calls and callbacks are wanted so callers can be read and checked, and behavior must stay exactly the same.

Right now this activity implements StoriesProgressView.a and talks to the view with one-letter methods. o() runs on ACTION_DOWN, on drag start and in onPause. p() runs on ACTION_UP, on cancel and in onResume. r() is called when the detector reports a tap on the forward area, q() when it reports one on the back area, and m() runs in onDestroy. On the listener side, the activity's own o() steps currentPosition forward and wraps to the first card after the last. Its F() steps back but clamps at 0. The same letter o means "pause" when called on the view and "next" when overridden on the listener, and that is the confusion I most want gone.

The view's methods and the listener interface get descriptive names: StoriesListener with onNext() and onPrev(), and pause(), resume(), skip(), reverse(), destroy() and startStories() on the view. Each name matches how its call sites already use it, so I'm only renaming. No logic changes. The wrap-around in onNext and the clamp in onPrev stay as they are, and the touch listeners still return true on down and up.

I could have added readable wrapper methods beside the letters, or extension functions on the call side. That would leave two names for every operation and keep the interface named a, so implementers would still override o and F. A straight rename is cleaner. It also breaks every caller at compile time, which works as a checklist. PlayerStatsDialog already declares StoriesProgressView.StoriesListener while still overriding F() and o(), which suggests the interface name is being adopted piecemeal. Finishing the rename everywhere removes that mismatch.

The rename has to reach every implementer and caller: this activity, PlayerPriteNoActivityKt, StoryViewerFragment, PlayerCareerWagonWheelActivityKt with its empty callbacks, PlayerStatsDialog with its startStories() call, and probably other screens. The StoriesProgressView class itself and any layout or proguard rules that refer to these names still need a look. The main risk is swapping p and q or o and r while editing. The old names are all single letters, and o exists on both the view and the listener, so I'll map each one carefully: view o→pause, p→resume, q→reverse, r→skip, m→destroy, s→startStories; listener o→onNext, F→onPrev.

Edge cases are the same as before. onResume and onPause already null-check findViewById before calling, so resume() and pause() behave identically there. The touchListener calls pause() and resume() without a null check, as it did before. I won't change that now.

For tests, I'd pin the listener contract. Calling onNext repeatedly on a three-card story should give positions 1, 2, 0. Calling onPrev at position 0 should stay at 0. A view-level test should confirm that pause() followed by resume() keeps the current segment, and that skip() and reverse() fire onNext and onPrev respectively. That catches any crossed mapping. A compile of the whole project confirms no caller still uses the old letters.